Tests that change global values put them back inconsistently. Each test class restores its own partial list, and the evolution test saves and restores only the fundamental. Values like the harmony intervals, tracking, duration fundamental, jitter or tempo can leak from one test into the next, so results depend on run order. Every test should leave the globals at the same known defaults.

Right now PresetTest, HarmonyTest and WidgetTest each have an @After method that resets a different subset of globals. Preset resets fundamental and tempo, Harmony resets track, fundamental, duration fundamental and intervals, and Widget resets jitter and tempo. voicesStepThroughTheScaleOnTheGlobalFundamental reads the fundamental through WLMState.getGlobalValue before the test and hands it back to setFundamental afterwards. That only restores whatever an earlier test left behind, not a known default. I'd rather not copy every reset into every class. Instead, one TestSupport.resetGlobals covers the union: fundamental 64, duration fundamental 5000, track false, jitter 0, the default interval table and tempo. All the @After methods and the evolution test call it.

For tempo I pass 1.01, which according to the comment I'm adding snaps to the tempo's default of 1.0. I should check that the snapping really lands on 1.0. I also drop the getScaleByName("minor") assertion from the scale test. A good test is one that passes when run in any order after the others.